In the sales panel's order booking list, each line's tax adds the raw cess percentage to the GST amounts as if it were a money amount, so tax and net values are wrong whenever a product carries cess. The cess should instead be the amount its rate yields on the order value net of the distributor, cash and scheme discounts.

The tax helper in SalesPanelOrderBookingExpListAdapter sums the CGST, SGST, UGST and IGST getters, which already hold amounts. It then adds getCessPercOrderBooking() converted through its string form, and that value is a rate. With cess 12 the line's tax grows by exactly 12, whatever the order value. The cure is to turn the rate into an amount using the same taxable base the discounts imply. That base is getOrderValue(child, childPosition) less getDbDiscountAmt(), getCashDiscAmt() and getSchAmt(). I pass the base and the rate to OrderSupportUtil.getInstance().calculateTaxValue. Redefining the getter would touch every caller, so I keep the change inside this helper.

A sibling helper around line 279 makes the same mistake and needs the same fix, or the two figures will disagree. The javadoc has to describe the new cess term. It still has to note that the GST getters go through String.valueOf, so a non-numeric value throws NumberFormatException. The test should set cess to 12 with no GST and expect a tax of 34.21, which is 12% of 285.12, and a net of 319.33.